The map fragments keep their Google map instance behind an accessor pair called setMarkerCollection/getMarkerCollection. That name is misleading. The field holds the whole map, and callers use it to move the camera, register listeners, add markers, read the zoom and get the visible region. Anyone reading the ready callback or the response handlers has to work out that "marker collection" really means the map. I want the accessor renamed so it says what it holds, everywhere it is used. Behaviour must not change: same storage order, same null checks, same camera and listener setup.

In the map-ready callback, each branch first stores the incoming map on the fragment through setMarkerCollection. The building branch then fits the camera to getDefaultBounds and reads the map back four times through getMarkerCollection. Each read sits behind a null check, and each registers one listener: a CallbackHolder, a ListenerAdapter, a ViewListenerAdapter and a TransportAdapter. The list branch stores the map the same way, fits a fixed LatLngBounds and later reads the field back before adding a MapClickListener. The other handlers use the same getter for camera moves, marker clearing, addMarker, zoom reads and the visible region. So the stored value is plainly the map, and the name is just wrong.

I am renaming the accessors to setGoogleMap/getGoogleMap rather than adding a second, well-named accessor beside the old one. Keeping both would leave two names for one field, and readers would still meet the misleading one. This is a mechanical rename. I am not collapsing the repeated get-then-null-check into a single local variable. The code comments rely on the map being stored on the fragment before any listener is registered, so a listener that fires early can already see it. Reshaping that flow is outside a naming fix.

Every call site has to change together, or the build breaks. That covers this callback, the second ready callback, BuildingResponseHandler, LocationResponseHandler, MapBoundsHandler and the map-center handler. It also covers the fragment classes that declare the field and accessors, which I still need to update and check. Some of those classes may reference the old name in places I have not opened yet. A project-wide search for "MarkerCollection" should come back empty before I finish. Comments that mention markerCollection also need updating, so the explanation about handlers reading the map back stays accurate.

Since nothing should behave differently, tests only need to confirm that behaviour is preserved. After onMapReady, the fragment's getGoogleMap returns the same instance that was passed in. Each of the four listeners is registered on that map. With a map present, the response handlers still move the camera or add markers, and with no map they still return without touching it.